The view-binding class for the account settings screen looks up its views through a helper class with an unclear name and two unclear one-letter methods imported from an odd package inside butterknife. Nobody can tell from the call which lookup returns a plain view and which casts to a widget type. The same imports and calls appear in the other view-binding classes. We want these bindings to use the Butter Knife library's documented, descriptively named lookup helpers so the code is readable and depends on the library's normal API. Every field must still bind to the same id and type.

Right now the constructor of AccountSettingActivity_ViewBinding fills each field of the target activity by calling d_2.a or d_2.b, imported from butterknife.a.d_2. The calls come in two forms. The shorter form takes the source view, an R.id, and a label such as "field 'closeBtn'". The longer form adds a class argument, TextView.class or RadioButton.class. The comment above the block already spells out the convention: plain View fields pass only an id and a name, and typed fields also pass their class. So the behaviour is clear from the call pattern, but the names say nothing.

The need is readability and a normal dependency on the library. The package butterknife.a and the names d_2, a and b are unclear. A reader has to infer from the argument count that a returns a plain View and b returns a view cast to the given class. Butter Knife has a public helper for exactly these two jobs in butterknife.internal.Utils. findRequiredView takes source, id and a description, and findRequiredViewAsType takes the same plus a class. These line up one to one with a and b, so I can make the swap mechanically without changing any id, label or class argument.

I could wrap d_2 in a local helper with better names, or add comments at each call. Both keep an unclear class on the import path and add code the project would then have to maintain. Using the library's own Utils is simpler and matches what generated bindings normally look like. The sibling binding classes are moving the same way: TriggerAirActivity, GlowCTriggerAirActivity and NestListActivity each swap the import and the calls in the same pattern. So this file should follow, and the remaining binding classes that import d_2 still need a look.

Edge cases are mostly about keeping the mapping exact. Every a call must become findRequiredView and every b call must become findRequiredViewAsType with its class argument unchanged. Swapping one the wrong way would either fail to compile, because a TextView or RadioButton field would receive a plain View, or quietly drop the type check. The quoted labels must still match the field on the same line, as the comment asks, because they probably appear in any error raised when an id is missing from the layout. The "Required" in the names suggests a missing view raises an error rather than leaving the field null. I assume that matches what d_2 did before, but that is worth confirming. Field order and ids stay as they are.

Beyond this file, the import of butterknife.a.d_2 has to go everywhere it appears. Once nothing references it, the class itself may be removable, but I should search the whole project before dropping it. The project needs a Butter Knife dependency that actually ships butterknife.internal.Utils, and that needs checking in the build configuration. I am not touching the unbind method and the other parts of the class.

A test should inflate the account settings layout, construct AccountSettingActivity_ViewBinding against it, and assert that every field is non-null. It should also assert that accountTv, nameView, birthdayView, genderView and notificationView are TextViews, and that unitFButton and unitCButton are RadioButtons. A second case should bind against a layout missing one id, such as account_setting_logout_container. It should assert that binding fails and that the message names the field, here logOutButton. That pins down both the lookup and the labels.